Several comments in the order list screen carry emoji markers, such as a pointing hand and a check mark. They clutter the source, can render badly in some editors and tools, and don't match the plain comment style used elsewhere. The comments should keep their wording but lose the emoji.

In the onCreate setup of OrderListActivity, three comments are decorated with emoji. The one after the setDisplayHomeAsUpEnabled(true) call ends with a pointing hand, the Honeywell AIDC initialization comment starts with a check mark, and so does the comment above the check digit XMIT configuration block. The emoji add nothing a reader needs, and non-ASCII characters in source comments can show up garbled in terminals, diffs or tools that assume a different encoding. I'll strip just the emoji and keep each comment's text as it is, so the explanations stay.

None of this touches behaviour. The toolbar setup, the AidcManager.create callback, the barcodeReader.claim() call and the property configuration all stay exactly as they are. There's nothing to test beyond confirming the class still compiles. It's probably worth a quick look for emoji markers in other comments across the project, since this cleanup sits alongside small tidy-ups in other classes.